In the device list, recycled rows can carry state over from the device they showed before. A secure device with no serial number can still display an earlier device's serial. Resetting swipe on bind also switches off more than the later checks turn back on. Each row should reflect only its own device.

On bind, the adapter resets recycled state first, as its comment says, and the later checks turn parts back on. The reset calls setSwipeEnabled(false), which switches off swiping on sl_SwipeLayout as a whole. The later checks probably re-enable only the right swipe, so the master switch stays off, or other swipe directions are lost for good once a row is recycled. I'd rather reset only the direction the checks manage, with setRightSwipeEnabled(false), than also re-enable the whole layout in every branch. Whether other code still calls setSwipeEnabled needs a look.

The serial text has a gap. The outer else clears tv_SecureSerialNo, but inside the branch an empty getSerialNumber() leaves whatever the previous device wrote. I'll add an explicit clear there so every path sets the text. A test should bind a row for a device with a serial, then rebind it for one with an empty serial, and expect blank text and the right swipe state.